FavoriteAdsModifier gets its Parcelable CREATOR from a shared creator, FavoriteFolderItemModelCreator(4), which is picked by an integer index, so you can't tell how the modifier is rebuilt from a parcel without chasing that index. The class should restore itself, readably, from its own saved login-mask flag.

Right now CREATOR in FavoriteAdsModifier's companion object is FavoriteFolderItemModelCreator(4). That is a shared class whose name says nothing about this modifier, and the magic number 4 presumably selects a case inside it. Reading withLoginMask back depends on code elsewhere, so a change there or a wrong index breaks restoration silently. The other modifiers (SearchEntryModifier, MyAdsModifier, ResetAppModifier and more) are moving the same way, so I'll give each its own anonymous Parcelable.Creator instead of cleaning up the indexed factory.

createFromParcel should read one int and build FavoriteAdsModifier(source.readInt() != 0), matching MyAdsModifier. I still need to check that writeToParcel writes exactly one int for withLoginMask, because the read order has to match the write. newArray returns arrayOfNulls. The import of FavoriteFolderItemModelCreator goes away. If nothing else uses it, the shared creator can probably be deleted later. A round-trip test should pin that both true and false survive parcelling.